MainActivity mixes fully qualified names with imported ones. Toast, Locale, DoseUnit and floor are written out with their full package paths in several places, even though Locale and DoseUnit are already imported at the top of the file. This makes the formatting helpers and a few other spots harder to read and inconsistent with the rest of the class. Clean up these references so the same names are used the same way throughout the file. The cleanup must not change behaviour: every formatted string, toast and rounding result stays exactly as it is now.

The class already imports java.util.Locale and com.melrorio.app.SpiritsMath.DoseUnit, yet several places still spell these names out in full. The formatting helpers formatAdditiveVolume, formatContraction and formatStrength call String.format with java.util.Locale.US. The flavourAddUnit array lists SpiritsMath.DoseUnit.ML_PER_L three times. The age-gate handler uses android.widget.Toast inline. The case-filling calculation calls kotlin.math.floor. None of this is a bug. It is noise, and it makes the formatting code look as if it might be using a different Locale from the rest of the file.

My plan is to add imports only for the two names that are not imported yet, android.widget.Toast and kotlin.math.floor, placing each in its alphabetical slot in the existing import block. After that I shorten every qualified use to the simple name. For Locale and DoseUnit the import is already there, so shortening them needs nothing else. I could instead qualify everything everywhere, but that fights the style the rest of the class already follows. I could also import SpiritsMath members with wildcards, but that would hide where kgToUsPounds and litersToUsGallons come from, and those calls read fine as they are.

Before I shorten anything, I check for name clashes. A bare Toast could only misresolve if the class declared something else called Toast, and I should confirm it doesn't. floor is more subtle. If MainActivity or a superclass had a member named floor, a bare call would pick the member over the import. I'll search the class for that. If nothing is there, kotlin.math.floor(Double) resolves exactly as before, and the comment's worked example still holds: 100 / 4.2 is about 23.8, which floors to 23.

Locale.US means the same object as java.util.Locale.US, so the decimal separator in every formatted label stays a dot whatever the device locale is. That matters because users on comma-decimal locales must keep seeing "2.50 L" and not "2,50 L". DoseUnit.ML_PER_L is the same enum constant whether or not it is qualified, so flavourAddUnit holds identical values.

No other file needs to change. The edit touches only imports and how names are written in this one class, so nothing about the public surface moves. I also won't touch the odd duplicate branches in formatContraction. Both arms of its isMassMode check produce the same output. That is worth a separate look, but folding it into a pure cleanup would hide a behaviour question inside a cosmetic change.

The cleanup should be guarded by tests that already exist or are cheap to add. For the format helpers, the tests should pin the exact strings under a non-US default locale. Examples are "%.2f kg" for mass mode in metric, the gallon and pound variants in imperial, and "%.1f proof" next to "%.1f %% ABV". That proves the locale argument still takes effect. A test on the case calculation should pin the whole-case count for the 100 and 4.2 example. The age-gate path is best checked by hand: with the box unchecked, the short warning toast still appears. A compile that succeeds with no new warnings about unused imports confirms the import block is right.